The loan-product click handlers in WYJKActivity have copy-pasted request code. The credit and house entries each build their Volley request in a variable named for the car product, even though they load different loan IDs. The pager adapter's isViewFromObject also uses meaningless parameter names. Nothing breaks at runtime, but the misleading names make these handlers hard to read and easy to get wrong when someone edits them. The code should be tidied so every name matches what it actually refers to, with behaviour unchanged.

Today each image click in WYJKActivity builds a JsonObjectRequest for a loan product URL. The credit handler uses loanId=39 and the house handler uses loanId=37. Both store the request in a local called jr_car, then tag it with VOLLEYTAG, add it to mVolleySingleton's queue and disable the clicked image. The name probably comes from copying the car handler. Because each jr_car is a local inside its own anonymous listener, there is no clash and no bug, only confusion. The pager adapter's isViewFromObject likewise takes arg0 and arg1, which say nothing about their roles.

I'll rename the locals to jr_credit and jr_house to match url_credit and url_house. I'll also rename isViewFromObject's parameters to view and object and keep the identity comparison. That is enough. Pulling the handlers into a shared helper that takes a loan ID would cut the duplication more, but it changes structure and carries more risk than a naming cleanup needs. Each rename has to reach every use in its scope: the declaration, the setTag call and the addToRequestQueue call. I'll make the same kind of fix in FinishRegisterActivity, where the registration-completion request is still called jr_sms. While there I'll drop the redundant Boolean cast on getBoolean.

No behaviour should change. The URLs, the VOLLEYTAG tagging and the setClickable(false/true) toggling all stay the same. There is no real logic to test here, so a clean compile is the main check. A quick manual click on each loan image should confirm each one still opens its product and becomes clickable again after an error.